The second-list adapter's item click listener field and its setter use the bare name `OnItemClickListener`, which probably resolves to the wrong interface or clashes with another of the same name. Callers need to register the LRecyclerView-style click listener from `com.github.jdsjlzx.interfaces`, so the adapter should accept exactly that type.

`SecondListAdapter` extends `BaseQuickAdapter` and keeps an `itemClickListener` field that `setItemClickListener` assigns. Both are declared with the simple name `OnItemClickListener`. That name is ambiguous here: `BaseQuickAdapter` probably defines its own nested `OnItemClickListener`, and inside a subclass the inherited member type can shadow or conflict with an imported one. So the type that actually binds is probably not the jdsjlzx interface that callers are passing in. I fully qualify it as `com.github.jdsjlzx.interfaces.OnItemClickListener` in both places.

I use the qualified name rather than just adjusting imports, because an import cannot override an inherited nested type. Renaming the adapter's own types is also out of scope. The field and the setter must change together, or the assignment will not compile. Whatever code in the class invokes `itemClickListener` still needs a check that it calls the jdsjlzx method signature. Callers of `setItemClickListener` should already be passing jdsjlzx listeners, but that is worth confirming too. A compile of the adapter and its callers, plus a click test that confirms the callback fires, would pin this down.